The tag-creation popup is built through a helper whose class and method names are unreadable, so nobody can tell how the dialog is configured. It should use the popup library's own builder, keep the dialog open on outside taps, and be opened with `CreatingTagPopupDialog.show(context, callback)`.

Right now the companion's `showDialog` builds a `CreatingTagPopupDialog` through its private constructor, sets `onCallback`, and then chains three calls on `u3007oO`. Those names say nothing about what they do. I read the intent as: the dialog must not close on an outside touch, because the user is typing a tag and should leave only through the dialog's own controls. So I'll use `XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(dialog).show()` directly, which states that setting by name. I'll keep the order where the callback is set before showing, since the private constructor exists to guarantee it.

I'm also renaming `showDialog` to `show` to match the other popups, so every caller probably needs updating. I'll search the project for remaining uses. A test should check three things: an outside tap leaves the popup open, the entered text reaches the callback, and a null callback is still accepted.